The group team detail screen is being reworked to show a countdown of the time left on a team, split into days, hours, minutes and seconds, plus the team's status, a short tip line and a team progress area, with a join button as the main action. The binding class for this screen still exposes views under the old names: leader name, member count, group price, sale price, edit hint, description. Screen code therefore cannot reach the new views in a typed way. The binding's fields should match the new layout, so the screen can fill in the countdown, status, tip and progress.

Today BaseGroupTeamDetailBinding holds typed references to the views of the group team detail layout. The content is a RelativeLayout named rlContent and the member row is a LinearLayout named llTeamMember. The action is a TextView named actionText. Several TextViews carry older names: tvDescription, tvEditHint, tvLeaderName, tvGroupPrice, tvMemberCount and tvSalePrice. The constructor takes all of these in a fixed order and assigns them to final fields. The concrete GroupTeamDetailBinding passes its bindings array entries to that constructor by position.

The need comes from the layout itself. It now centres on a countdown and a status, not on leader and price details. Callers need handles that say what the views are. The plan is to rename fields in place, keeping each slot's type. llTeamMember becomes layoutCountdown and rlContent becomes layoutContent. actionText becomes btnJoin. The four TextViews that held description, edit hint, leader name and group price become tvCountdownDays, tvCountdownHours, tvCountdownMinutes and tvCountdownSeconds. tvMemberCount becomes tvCountdownPart and tvSalePrice becomes tvTeamStatus. Two new views are appended at the end: a TextView tvTip and a LinearLayout layoutTeamProgress. I will leave memberListView, iconView, scrollView, toolbar, activityPriceText, listPriceText and the @Bindable groupTeamDetails as they are.

I could instead keep the old fields and add new ones next to them, or look the new views up by id in the screen. Keeping the old names would leave misleading handles pointing at views that now do something else. Lookups by id would step around the binding, which is the typed contract the screen already uses. Renaming in place and appending the two new views at the end keeps every existing positional slot where it is. The subclass only has to add two trailing arguments.

The risky part is the ordering. The subclass casts bindings entries by position, so the constructor's parameter order and types must line up exactly. The LinearLayout and RelativeLayout slots must keep their types, and the two new trailing parameters must be a TextView and then a LinearLayout. In the subclass, tv_tip and layout_team_progress get slots 21 and 22. The count passed to mapBindings goes from 21 to 23, and the slot comment is updated to match, because every slot must stay below that count. That subclass looks the two new ids up through R.id rather than raw numbers, so it needs the R import.

Other places have to follow. The subclass clears the tag on btnJoin instead of actionText. It also attaches the debounced click, callback id 2, to btnJoin. The comment there, which says id 2 belongs to the action view, has to name btnJoin so it stays consistent with the onClick cases. The layout XML probably needs matching view ids for all of the renamed fields. Any screen code that still reads llTeamMember, rlContent, actionText, tvLeaderName and the other old names still needs a look, because it will stop compiling until it is moved to the new names.

A test should inflate the layout through the concrete binding and check several things. Every field should be non-null and of its declared type, with tvTip a TextView and layoutTeamProgress a LinearLayout. The four countdown fields and tvCountdownPart should point at distinct views. A debounced click on btnJoin should reach the handler with id 2, while a click on iconView still reaches id 1. That confirms the rename did not shift any positional binding or click callback.